The branch screen's action handler does its null checks through helper calls on a class named `a_2` in a package `dj`, with one-letter method names (`p`, `m`, `n0`). Nobody can tell at a glance what these calls guarantee or what they throw. Other screens' observer handlers use the same helpers. I want this handler, and the matching handlers elsewhere, to use the Kotlin standard library's own checks for non-null parameters, non-null values and uninitialized properties, so the intent is readable. Every callback should keep the same visible behaviour.

`BranchActionHandler` is a single `Function1` that picks one of several callbacks by action number. Action 0 publishes a selected branch to the view model. Actions 1 and 4 both call `reloadBranches`. Action 2 submits paging data to `branchAdapters`. Action 3 opens `BranchDetailActivity`. The default action stores a selected filter and then reloads. Every branch starts by checking `this$0` with `a_2.p`, and every branch except action 2 also checks its argument that way. Action 2 also calls `a_2.m` on the paging data. If `branchAdapters` is null, it calls `a_2.n0("branchAdapters")` followed by `throw null`.

The problem is readability, not logic. `a_2.p`, `a_2.m` and `a_2.n0` are unclear names. From how they are used, they probably mean a parameter null check, a plain null check, and an "uninitialized property" failure. The Kotlin runtime already has exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling them directly states the intent, and it removes this handler's dependency on the `dj` package.

I could instead rename the methods inside `a_2`, or wrap them in a better-named local helper. That would keep a home-grown layer for something the standard library already provides. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. Before committing, I still need to confirm that `a_2`'s methods throw the same exception types and messages as the Intrinsics versions. If they don't, callers that rely on those messages would see a difference. The string arguments stay the same: "this$0", "branchModel", "it", "selectedFilter" and "branchAdapters".

The edge cases are in the failure paths. In action 2, the `branchAdapters != null` check and the `throw null` after the uninitialized-property call both stay. The call always throws, but the compiler doesn't know that, so `throw null` is still needed to end the branch. `checkNotNull(pagingData)` must stay before `submitData`. Actions 1 and 4 still check their argument even though its value is never used. The reload still fires only after those checks pass. Nothing about ordering changes, including the filter being stored before the reload in the default branch.

The same helpers appear in other observer handlers, which call them fully qualified as `dj.a_2.*`. `QuotationSearchEventHandler`, `PurchaseEventHandler` and `SelectJalbeVioCallback` each need the Intrinsics import and the same three replacements, with their adapter property names kept as the messages. Other files probably use the helpers too, so I'll search the project for remaining references to `dj.a_2`. Whether the class can then be deleted still needs a look.

A test should cover the failure behaviour:
- Invoking each action with a null argument throws, and the message names the expected parameter.
- Action 2 with `branchAdapters` unset throws `UninitializedPropertyAccessException` mentioning "branchAdapters", and nothing is submitted.
- Action 2 with the adapter set submits the paging data against the activity's lifecycle.
- Actions 1, 4 and the default reload exactly once.

The same null-adapter test is worth repeating for the quotation, purchase and jalbe-vio handlers.